The SMS request and SMS verify response models no longer expose their data as public fields; callers must read it through accessors. The phone-confirmation coroutine still reads `leftSeconds`, `millisSinceBootTimestamp` and `phoneToken` directly, so it breaks against the updated models. Its pop-back navigation call also passes a fourth argument that no longer matches what that navigation call expects. The screen should keep working as it does now: the resend deadline, the stored token, and the token passed back on verification must all behave the same after the models change.

Today the coroutine handles two kinds of response. For a request-SMS response, it clears loading, computes `nextResendMillis` as `leftSeconds * 1000` plus `millisSinceBootTimestamp`, and writes the values in mutable snapshots. A null `phoneToken` is stored as an empty string. For a verify response, a primary flow launches the ride work with the token. Otherwise it navigates with a `PopBackStackUpTo` to the confirmation route and sends a `PhoneNumberVerifiedNavigationResult` that carries the token. Every one of these reads goes straight to public fields on the response objects.

The models are moving to accessor-based access. The same move shows in the reaction-test code, where button colours are now read through getters. So the fix here is mechanical: each direct field read becomes the matching getter call. I am not adding fallbacks or changing the logic. The arithmetic for the deadline, the null-to-empty handling of the token, and the snapshot apply/dispose structure all stay exactly as they are. Only the way each value is fetched changes.

The navigation call needs separate care. Its fourth argument is an int `8` today, and I am replacing it with `false`. That suggests the `PopBackStackUpTo` constructor now takes a boolean in that position rather than what looks like a default mask. I still need to confirm against that class what `false` means, so I don't silently change back-stack behaviour. The route pattern and the result key are literal strings matched elsewhere, so I leave both untouched.

Other call sites of these response models probably need the same switch to getters, and I should search for any remaining direct field reads. A test should pin down three things. First, leftSeconds 60 with a timestamp of 500000 still yields a deadline of 560000. Second, a null token ends up in state as an empty string. Third, in the non-primary branch the navigation result under `PhoneNumberVerifiedNavigationResult` carries the verify response's token.